The sort-selection menu still looks up its resource IDs through the old shared `ResourceIds` class. The resource IDs have been split across separate holders, and this listener needs to follow them. Otherwise its folders-first toggle cannot find the check icon, and the sort menu breaks along with the rest of the file manager.

Today `SortSelectListener` imports `com.jrummyapps.resources.ResourceIds` and uses it in two ways. The first is `ViewIds.iv_icon`, which it uses to find the icon inside menu item 8. The second is `DrawableIds` for the checked and unchecked quickaction images. Other files being moved in the same sweep draw view, layout and string IDs from `com.jrummyapps.resources.AppResources` and drawable IDs from `com.jrummyapps.resources3.ResourceIds`, so I follow that split here. The view ID comes from `AppResources.ViewIds`, and the drawables stay on a `ResourceIds` that is now imported from `resources3`. I import both classes and qualify each use rather than importing the nested classes, because only three lookups are involved.

The toggle logic itself stays the same, including the assumption that the folders-first entry sits at index 8. The menu builder probably still needs a check to confirm that it inflates item views carrying that same `iv_icon` ID; otherwise `findViewById` returns null. A test should select id 8 and assert that the icon switches between the checked and unchecked drawables as `listFoldersFirst` flips.